Calculator inputs that arrive close together can overwrite each other. Both `processInput` and `update` read the stored state and then write a new state in a separate step. A concurrent edit made between those steps is silently lost. Each input and transform should apply to the latest stored state, so that no keypress or update is dropped.

Right now `processInput` takes `stateFlow.first()`, runs the builder block on that snapshot, and only afterwards calls `dataStore.edit` to write the encoded state under `stateKey`. `update` follows the same read-then-write pattern with `transform`. Suppose two calls overlap. Both read the same old state, both compute a result from it, and whichever writes last wins, so the other input is dropped. The read sits outside the edit transaction, and that gap causes the problem. I could serialize the calls with a mutex, but DataStore already runs `edit` blocks one at a time against the current data. I'll move the decode of `prefs[stateKey]`, the build or transform, and the encode into a single `edit` lambda. A `lateinit var` carries the state out so both functions can still return the value they built rather than re-reading the flow.

One side effect is that the builder block and `transform` are both suspend lambdas, and they now run inside the transaction. If they are slow, other edits wait behind them. If they throw, the edit aborts and nothing is written, which is reasonable. `stateFlow` remains the public reader. A test should fire many concurrent `processInput` or `update` calls that each increment something and assert that the final stored state reflects every one of them.